The code that builds a Kotlin class handle from a loaded class calls a factory named SliderState. That name says nothing about the job, so the lookup path is hard to read and easy to misuse. The factory should carry a name that describes building Kotlin class handles through reflection. Behaviour must stay exactly as it is.

In TypedHolder, once ClassLoading.tryLoad finds a class through the target ClassLoader, the code asks SliderState.create for a KotlinClassHandle. If the handle is non-null, it wraps it in a ValueHolder with tag 24. The logic is fine. The problem is the name: SliderState sounds like UI state, not a factory that turns a Class into a Kotlin class handle. I rename the class to ReflectKotlinClassFactory, keep it in the reflect package, and keep the static create method with the same signature. Then this call site needs only a new import and a new call target. The null check and the ValueHolder(24, handle) result stay as they are.

Other files that import or call SliderState have to move to the new name too, and I still need to search the project for them, including any reflective or string-based lookups. A test should pin down that a loadable Kotlin class still produces a ValueHolder with tag 24, and that a null handle still falls through as before.